The network layer's entry point to the Cyclone library is being reorganised into grouped handles: environment values, monitors, adapters, config and threads. Until then, RequestExecutor and its neighbours use the old scattered accessors and method names, so they will stop compiling once the old ones are gone. The request-executor code needs to move onto the new surface while its behaviour stays the same: delivering responses and errors, notifying monitors, reporting finished requests to the timeout strategy, and start-of-request logging.

RequestExecutor delivers a parsed response or an error response through deliverFinal. It then notifies every DeliverRespMonitor through Cyclone.monitors.deliverMonitors.dispatch, calling onResponse or onError. deliverFinal calls NetworkTimeoutStrategy.INSTANCE.onRequestFinished. logRequestStart reads Cyclone.ClientConstants.verboseLog to decide whether the log line gets the thread name and URL. All of these names belong to the old Cyclone layout. Other files are moving to Cyclone.env, Cyclone.adapter, Cyclone.config and a flat CycloneLog, so this class has to follow.

I am renaming in place and not adding a compatibility shim, since the rest of the module is moving at the same pace. The monitor registry becomes Cyclone.monitor, and the callbacks become resp and error. The verbose flag moves to Cyclone.env.verboseLog, which Request also uses. The timeout hook becomes onRequestFinish. The ordering stays as it is: deliverFinal runs first and the monitors are notified after it. The timeout strategy is still called for every request that reaches deliverFinal.

Every DeliverRespMonitor implementation and the NetworkTimeoutStrategy declaration have to carry the new method names. I still need to check that nothing else calls the old onRequestFinished. A test should check that a successful delivery calls resp once with the same request and response objects. It should also check that a failure calls error once, and that the timeout strategy sees each finished request. It should confirm that the thread name and URL appear in the start log only when the verbose flag is set.